Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 25 or 21. These are hard to read and easy to get wrong. Each check should name the platform release it means, and behaviour must stay exactly the same.

In BulletGLSurfaceView, the per-frame mask layout refresh calls maskDrawer.updateLayout only under several conditions. The view must be visible, mask fix must be enabled or the brand must be Xiaomi, the screen must be landscape, and SDK_INT must be >= 29. The bare 29 tells a reader nothing, and the comment next to it has to spell out "API level 29". The same kind of literal appears in many other places, including DanmakuController's <=29, NToast's ==25 and several checks against 21. Replacing each literal with the matching Build.VERSION_CODES constant removes the guesswork. Here that constant is Q, which equals 29.

The one risk is picking a constant whose value differs from the literal, or changing the operator while swapping. So I keep every comparison as it is. That means >= stays >=, <= stays <=, and the > 22 check becomes > LOLLIPOP_MR1, not >= M. There is no runtime change to test. A review should confirm that each constant's value matches the old number, and that the @TargetApi annotations are left alone.